The key data packet builder is full of leftover debug statements that do nothing. Each one builds a label string such as the total package count, the packet length, the package number or the subpackage, then throws it away. Each packet is also converted to hex and the result ignored. These run once or more per subpackage on every send. They cost allocations and make the framing code harder to read. I want them gone from both packet-building methods, with the packets themselves unchanged byte for byte. That includes headers, package numbering, payload slices and check codes.

In both packet-building methods of KeyDataPacketBuilder, the loop works out `packagesNum` and writes it into `totalSort`. It then slices `totalSort` into APDU-sized chunks and wraps each chunk in a frame. The frame holds 0xA5 0x5A, then `len - 5`, then a type byte, then `i + 1`, then the two-byte package number, then the payload, and ends with a check code from `HexUtils.getCheckCode`. Mixed in with this are several `new StringBuilder().append(...)` expressions whose result is never assigned. There is also a `HexUtils.toHex(subpackage)` call after `packets.add`, and its return value is dropped. None of these feed into any variable the method uses, so they are dead code. Two of them even append a raw `byte[]`, which would only print an array identity string and not the contents.

The obvious alternative is to turn these into real log calls instead of deleting them. I don't think that is worth it here. They have never actually logged anything. The `byte[]` appends would need fixing to be meaningful at all. And a log line for every subpackage of every key would be noisy. If packet tracing is wanted later, one hex dump at the point where packets are sent is a better place for it than inside the framing loop.

One thing I need to confirm is that `HexUtils.toHex` is a pure conversion. If it logs or touches shared state, then dropping the bare calls changes behaviour beyond removing waste, and I should check its body before I go on. The `StringBuilder` expressions only call `append` on strings, ints and arrays, so removing them cannot affect the output. Nothing else in the loops moves. `currentSize`, `len`, the header bytes and the check-code index stay exactly as they are.

The same kind of dead code sits in the other packet builders: KeyPacketBuilder, KeyPacketBuilder2, PulsePacketBuilder, FirmwarePacketBuilder and DeviceConfigPacketBuilder. It is worth cleaning all of them together for consistency. A few cases there need the same care. One is each `toHex` result that is assigned to a local and read only by a discarded `StringBuilder`. Another is `deviceBean.toString()` called on its own. Neither should leave an unused variable behind.

A test should pin down the exact packet bytes from both methods for a few key lists. It should cover a single key whose data fits in one APDU, and a key whose `totalSort` spans several chunks so the last chunk is shorter. For each frame it should assert the header bytes, the per-key index, the two-byte package number counting from 1, the payload slice and the final check code. If such expectations are recorded from the current code first, the cleanup can be checked to produce identical output.